The empty (fallback) rows built by AccountListAdapter should forward refresh and item clicks to the adapter's holderFactory, the same way the empty rows of StringListAdapter forward to its listener. Today the fallback-row handler only knows index 20, so the account list cannot route these events through it. The wanted outcome is that the account list's empty rows work through this shared handler too.

ItemSelectHandler is the listener given to fallback rows. It keeps an owner and an index and resolves its target lazily. Right now target() accepts only index 20, casting the owner to StringListAdapter and returning its listener typed as StringItemListener. Any other index throws IllegalStateException. AccountListAdapter currently builds its viewTypeHandler from AdapterCallbacks with index 13. I want it to use ItemSelectHandler with index 13 instead, which means the handler has to understand 13. I plan to turn target() into a switch: 13 casts to AccountListAdapter and returns holderFactory, 20 keeps the StringListAdapter listener path, and the default still throws. holderFactory and StringListAdapter.listener do not share StringItemListener, so the return type changes to the common adapters.ItemListener. I still need to check that both fields are assignable to it and that it declares onRefresh and onItemClick(int, Object).

A shared handler keyed by index fits better than adding one more small class per adapter. It also drops a dependency on AdapterCallbacks, and I should check whether anything else still uses that class. The null guard in onRefresh and onItemClick stays, so a missing holderFactory or listener is simply ignored. Tests should check that index 13 forwards both calls to holderFactory, that index 20 still reaches listener, that a null target does nothing, and that an unknown index throws.